The grid cell size of 40 world units is hard-coded as a bare literal in many places. These include the pathfinder's neighbour stepping and tile lookup, navigation, grid drawing, tap-to-cell conversion, tower lookup and tile outlines. Changing the cell size today means hunting down every literal, and it is easy to miss one. I want one shared definition of the cell size that all of this code uses.

In PathFinder, neighbours of the current node are made by adding `i * 40` to x or y. Each candidate is then mapped to a tile by `(pos + 1) / 40` on both axes before `isOccupied()` is checked. The +1 nudge handles float positions like 79.9999. Navigation, MainScreen, Builder_Helper and Tile each repeat the same 40 for their own conversions and drawing. I am giving `Map` a single constant, `Map.GRID`. The map already owns size_x/size_y, so that is the natural home for it, and PathFinder and Navigation need a `terminal.td.Map` import. I am not adding a cell-size field to Tile or to PathFinder, because that would still leave several copies. Behaviour should not change: the +1 nudge stays as it is, as do the +5 and +20 offsets elsewhere. Those offsets are fractions of a 40 cell, though, and probably need revisiting if GRID ever changes. Several comments still quote 40 literally.

The null check in PathFinder comes after the `isOccupied()` call, so it can never guard anything. I am keeping this as a pure constant refactor. A test should pin the neighbour positions and tile indices for a small map, so they stay identical before and after.